The nano message classes for the hardware meeting box, VoipMeetingInfo and HardwareMeetingNotifyChangeReq, leave the protobuf field numbers of their fields unstated. Each field's number on the wire should be declared explicitly, so encoding and decoding match the box's protocol.

Today VoipMeetingInfo has plain public fields meetingId, title, hostVid and host, and HardwareMeetingNotifyChangeReq has voipMeetingStatus and voipMeetingInfo. Nothing on them says which protobuf field number each one maps to. Whatever serializes NanoMessage subclasses probably falls back on declaration order or reflection order to pick numbers. Field order from reflection is not guaranteed, so that is fragile, and reordering the source would silently change the wire format.

I want to put a @Tag annotation on every field, numbered in declaration order starting at 1. The same treatment is going onto the other NanoMessage classes, such as MeetingMember, MeetingAppoint, Conversation and AndroidUpgradeInfo, so this file should follow that convention rather than carry per-class hand-written encode/decode. The serializer in NanoMessage probably needs a look so that it reads these tags. The nested VoipMeetingInfo gets its own tags, numbered independently of the outer request. A test should round-trip both messages, including the nested one. It should also check each field against its expected number in a known byte encoding.